The user-data manager, the dialog helpers and the logger each live under more than one package or class name across the app. MainActivity and its sibling screens import different variants. These should be consolidated so each screen uses one shared user-data manager, one dialog package and one logger. That keeps resets and user state consistent and lets the code compile against a single set of classes.

MainActivity imports UserDataManager from app.core, the dialog classes from dialogs, and Logger from logging. When an error reason contains "3100", it calls UserDataManager.getInstance().resetManagers() before opening SignupHomeActivity. Other screens reach the same role through other names. SettingsFragment uses app.core.UserDataManager, app.dialog and app.util.Logger. NetworkResponseHandler uses app.core.AppDataManager and app.logging.Logger. The duplication means the same reset and user-id calls go to differently named singletons, and each caller has to know which one it is talking to.

I am pointing MainActivity at core.DataManager, dialog.DialogButtonListener, dialog.DialogManager and log.Logger, and only renaming the resetManagers call site. The behaviour of the "3100" branch should stay the same. The other files move in step. HomeFragment still keeps dialogs.DialogListener2 and dialogs.VoucherDialog, so the dialogs package probably isn't gone entirely. Files not yet migrated still need a look. A test should check that the "3100" path still resets managers and reaches the signup screen.